The app's shared event bus is built on an unnamed EventDispatcher class rather than on greenrobot EventBus. So subscribers marked with @Subscribe, and code that calls EventBus.getDefault(), don't use the same instance as Bus.getInstance(). The app needs one bus that both paths share and that delivers posted events to listeners.

Right now Bus extends EventDispatcher and builds a single instance lazily in getInstance(). Through registerDefault it then places that instance into the dispatcher's static "defaultInstance" field, using StaticFieldFactory's staticField/ofType/in chain. The class comment promises that the dispatcher and Bus.getInstance() see the same object. That only holds for EventDispatcher, though. Anything written against greenrobot's EventBus, which is what the @Subscribe listeners expect, gets a separate default. I'll make Bus extend org.greenrobot.eventbus.EventBus and point registerDefault at EventBus.class's defaultInstance field. That way EventBus.getDefault() returns our Bus.

The reflection helper's builder is now named typed/accessor rather than ofType/in. Other files are changing too, so I still need to check that StaticFieldFactory really offers those methods. I also need to check that EventBus's static field is actually called "defaultInstance", since a wrong name breaks only at runtime. The subscribe and unsubscribe wrappers need a look to confirm they still line up with EventBus's register/unregister.

A Robolectric test should pin down three things. First, the manifest starts VideoEditorApplication. Second, Bus.getInstance() is the same object as EventBus.getDefault(). Third, a PostableEvent posted through postEvent() reaches a @Subscribe listener as that exact instance.